Incoming push payloads in the dispatcher are decoded through a JSON call whose name, `c`, says nothing, and whose argument order (class first, then text) is the reverse of the usual JSON-to-object call. The poster-update notification is also launched by building its background task directly, with a trailing `null` argument. This makes the push path hard to read and easy to misuse. Decoding and notification posting should read plainly and behave exactly as they do now.

Today, for both the anime-update and reply-message pushes, the dispatcher takes `payload.get("packet")`, checks it is non-null, casts it to String and passes it to `DateParser.dateFormat.c(SomeClass.class, packet)`. The following `checkExpressionValue("fromJson(...)", parsed)` shows the call is meant as a fromJson. I'll switch both sites, and the comment path in the image/push handler, to `fromJson(packet, Type.class)`. The text now comes first and the class second, so I have to swap the order at every call site and not just rename. The null check and the String cast stay where they are, so a missing or non-String packet fails the same way as before. The `Poster` and `ReplyMessageData` results are still cast and logged unchanged.

For the poster notification, the dispatcher builds a `PosterNotificationTask` with a trailing `null` and hands it to `w_2.n` on the IO dispatcher. That `null` is probably a continuation slot that callers should never fill. Rather than keep that detail at the call site, I'll get the job from a small factory that takes only context, data and the pending intent. The launch arguments (`null`, 0, 3) and the PendingIntent flags stay as they are. A test should feed sample packets for Poster and ReplyMessageData and check that every field decodes the same as through the old call. It should also check that a poster push still posts its notification off the main thread with the same intent.